On bus search results there is no automated check that a campaign run by a trip's bus company is surfaced to the traveller. For İstanbul to Ankara, where an Ege Ekspres trip exists and Ege Ekspres runs a "%10 indirim" campaign, the results should show a campaign banner, and tapping it should open a list that contains that campaign. This matters so the promotion stays visible and does not silently regress.

The existing BusSearchTest class already drives the bus flow end to end. It opens the bus tab, searches between stations, works with the results fragment's binding, and waits on conditions with idleUntil. It reads visible text through texts and laidOut. What it lacks is any coverage of the campaign banner, which the results binding exposes as solnoRa. Its tap probably places a BusCampaignFragment into the results' child fragment manager at R.id.top_container, so I have to import that class into the test.

The test searches "istanbul" to "ankara" and waits until the banner root is VISIBLE. It taps the banner, then polls the child fragment manager for a BusCampaignFragment whose view exists. A plain cast is not enough, because the fragment can be attached before its view is created, and the binding read would then fail. That is why I use a safe cast plus a view check. The test waits until recyclerViewCampaigns has at least one adapter item, then lays the list out and asserts that "Ege Ekspres'te %10 indirim" appears among its texts. Waiting only on visibility would be fragile, because the banner can show before the campaign data arrives. Other files probably need to change so the fake backend serves this campaign for Ege Ekspres; that still needs a look.